The films service client breaks on two kinds of responses a real server can send. If the XML comes back pretty-printed, with newlines and indentation between elements, the film list and film details should parse exactly as they do from compact XML. If the service returns redirects that point back and forth between two addresses, the app keeps chasing them. Instead it should give up after a reasonable number of hops and return an empty result, the same as any other failing request. Both cases need tests so they don't regress.

Today HttpClient.sendRequest follows any 301 or 302 that carries a Location header by calling itself again, with no count. A service that answers /a with a redirect to /b and /b with a redirect to /a sends it into unbounded recursion, and that probably ends in a stack overflow rather than a clean failure. I plan to keep a per-instance redirects counter that goes up around the recursive call and back down after it, and to follow only while it is under MAX_REDIRECTS. Past that limit, the redirect response itself stays as the result, which the content provider should then treat like any other unusable reply. Relative Location values are currently rebuilt as scheme plus authority plus the value. That only works for values starting with a slash, so I'll resolve them against the request URI instead. Headers and cookies left over from an earlier call also get reset at the start of each call.

The loop needs a test that drives it end to end through the provider. The existing failing-service test already swaps http.proxyPort to send traffic elsewhere, so I'll reuse that approach. A small local HttpServer on an ephemeral port answers /a with a 302 to /b and every other path with a 302 to /a. I point the proxy port at it and check that a films query for "comedy" returns a cursor with zero rows. The original port has to be restored and the server stopped in a finally block, so a failure here can't leak into later tests.

The second case is indented XML. The parser probably reads element text or children in a way that trips on the whitespace text nodes between tags. The parser fix itself still needs a look. The test should call FilmsParser directly rather than go through the network. For the list, it should check page, pagesCount, and the first item's title, poster and year. For a film, it should check title, description, year and the count inside a nested Rating. That covers top-level fields, a list of items and a nested list, which are the places where stray whitespace nodes would show up.

Other fixes nearby are separate and stay separate: making getFilm synchronized, and the peers and activity tests. This file only gains one new test, a redirect-loop case inside the existing failing-service test, and the imports for InetSocketAddress and HttpServer.